Several request call sites store the request builder in a throwaway local, such as postRequest, request or apiPost, only to call it on the next line. This splits one fluent chain in two and keeps request-type imports that serve no other use. Each request should read as a single uninterrupted chain, with no change in behaviour.

In addToCart, HttpRequest.post("/api/goods/cart/save") is built with goodsId, quantity, skuKey and skuValue. It is assigned to an HttpPostRequest local, and that local is then used once to call asClass(Integer.class). The variable adds nothing: it is never reused, never branched on, and never handed to anything else. I'll join the two statements into one chain ending in .as(LifecycleBinder.bind(this)).subscribe(...), which keeps the same parameters in the same order and the same callbacks.

The same pattern shows up elsewhere: MarketActivity with HttpPostRequest, and several classes using q.k or q.e with u or v locals. I'm cleaning those up together. Where a file's only use of HttpPostRequest, u or v was the local, its import goes too. This file may still need the HttpPostRequest import for something else, so I have to check before dropping it. Nothing functional changes, so the existing behaviour tests around adding to the cart should keep passing as they are.